The track list screen no longer matches the APIs it depends on. The API service, the generated map-activity builders and the shared list adapter now expose different names. TrackListFragment still calls the old ones, so the screen fails to build together with its neighbours. It should compile again and keep behaving exactly as before. Refreshing should still fetch the track list. Tapping a downloaded track, or one just downloaded with "open after download", should still open its map. Undownloaded tracks should still be dimmed while offline.

TrackListFragment is out of step with code it depends on. In refresh() it asks api.service.getTracks() for a TrackListResponse. When a track is opened it passes the id through a builder method named trackId on TrackViewMapActivity_, in both the fragment-builder and intent-builder paths. In the adapter's bind code it reads the context through getAdapterContext() to decide the icon alpha (1.0f or 0.5f) and the text colour (colorPrimary or colorPrimaryUnavailable). The service call now appears to be getTrackList(), and the builder setter appears to be withTrackId. The adapter context accessor is now plainly getContext(), which RouteListFragment is also moving to in place of its getContext2().

The fix is a rename only. I call the new names and leave the logic alone: the downloaded-or-online test, the alpha values, the colours, and the open-or-download branching. I could add a private helper in the adapter that wraps the context, but that would bring back the kind of one-off accessor the shared adapter is dropping. Calling getContext() directly keeps TrackListFragment consistent with RouteListFragment. Nothing here changes the comment about only "success" statuses being merged. That status handling is untouched.

Other callers of the old names probably exist. RouteListFragment is already switching to getTrackRoutes and getContext(). I still need to search the project for remaining uses of getTracks, trackId on the builders, and getAdapterContext. Tests should pin down three things. Refresh issues the track-list request. Opening a downloaded track, and opening after a download, both start the map activity with the track's local ID. An undownloaded track shown offline gets 0.5f alpha and the unavailable colour, while a downloaded one stays at full alpha and colorPrimary.